The Bible reader's view model no longer lines up with the data layer, player and helpers it calls. The repository, comparison, download and language APIs it uses have changed shape. Read aloud sends the whole chapter as one block of text: the user's voice and speed settings are ignored, and nothing shows which verse is being read. A blank search still queries the repository. The new Bible pages, which live outside the view model, also need to read and change its state. I want the reader to work against the current APIs, read aloud verse by verse with the current verse highlighted, and keep search results bounded.

Today the read-aloud job joins every verse's text with spaces and calls player.fetch, then plays the result if it is not null. Because of that the screen only knows which chapter is playing, from reading, and never which verse. The job also ignores settings entirely, so the user's chosen voice and speed have no effect. Several other calls no longer fit. The code reads compareRepo.availableVersions, UiLang.zomi, repo.search, setHighlight and addBookmark with only a verse id, and download and unpack callbacks that report done and total counts. It builds BibleComparisonVerse with an attribution argument. The recents, results and saved flows are typed as BibleVerse lists, where the repository probably returns history items, search results and bookmarks now.

For reading aloud, I add a readingVerse flow next to reading. The job reads settings.current() and sets player.speed from voiceSpeed. It then hands player.speak the trimmed verseText of each verse along with the chosen voice. The index callback maps back through vs.getOrNull(it)?.verseNumber, so an unexpected index gives null and does not throw. I take a snapshot of verses.value before speaking, so a chapter change partway through cannot misalign the indexes. readingVerse has to be cleared in two places, the finally block and stop(), just as reading already is. Otherwise a cancelled job could leave a verse highlighted.

Search moves to searchVerses with a trimmed query and a cap of 80 results. A blank query now sets an empty list straight away, without going to IO. highlight and bookmark now need the book id, chapter and verse number as well as the verse id. Both therefore return early when _book is null, which matches how other actions treat the not-yet-loaded state. Download now passes the book codes from repo.getAllBooks(), because the downloaded corpus names its books in English and each one has to be matched to our codes. Both progress callbacks now report a fraction directly, so I store p as it is and drop the division by the total.

The new pages file reads and changes this view model. I could add public accessors for each piece it touches, but it is simpler to widen the relevant members from private to internal: context, saved, settings, player, repo, the backing MutableStateFlows, chapterIn and io. ChatViewModel is being widened in the same way, so the two stay consistent. The public StateFlows stay read-only, so screens that only observe still cannot change them. api, compareRepo, tb77 and prefs remain private because nothing outside needs them.

Other, smaller fixes ride along. versions and the tb77 fallback both switch to getAvailableVersions(), and the case-insensitive TB77 match is kept. The study language check reads UiLang.INSTANCE.zomi. The comparison builder passes sourceAttribution. I still need to confirm that every caller of recents, results and savedVerses in the UI renders the new element types correctly.

Tests should check these things. A blank or whitespace-only search gives an empty list and never reaches the repository. A query with surrounding spaces arrives trimmed with a limit of 80. During read aloud, readingVerse follows the verse numbers reported through the callback. After the job finishes or stop() is called, both reading and readingVerse are null. Progress entries equal the fraction passed in and disappear when the job ends. highlight and bookmark do nothing while no book is loaded, and once a book is loaded they pass the right book, chapter and verse number.